The file's imports point at classes that no longer exist under those names or packages, so the file no longer compiles. Several helper and utility classes now live under plain names, and some have moved to new packages. The file should resolve each of them again. The local names used in its body need to stay as they are, so the code that uses them does not have to be touched.

Right now the file imports suffixed names such as BelvetiaAppUiTypeCcbfbfdd, BelvetiaConfigValueBbabefea, BelvetiaArmsUtilsBbfdadad, BelvetiaAppAccountHelperAaecdbdd and BelvetiaGlobalBannerHelperDebcaffb, and it uses them directly in its body. The declarations have been renamed to plain class names. The UI type enum and the account helper have also moved to new packages, talnobex.belvetia.app.core.em and talnobex.belvetia.user.account.helper. Two classes keep their package but lose the suffix: BelvetiaConfigValue under chat.app.utils and BelvetiaArmsUtils under cacdbada.bcfbbcda.utils. The banner helper also keeps its package. So the current imports probably all fail to resolve.

I could rename every use in the body, but that touches far more lines and risks missing one. Instead I'll import each real class with an "as" alias that matches the old local name. The body then stays untouched. Sibling files in this change use the same alias pattern, which keeps things consistent. BelvetiaGlobalSwitchHelperFedebddd and MessageViewModel keep their current imports, and so do the bean imports. I still need to confirm that the switch helper really is declared under that suffixed name. Other files referring to these classes need the same kind of fix. There is little behaviour to test here, so a successful compile of this module is the main check, plus a quick smoke test of whatever screen uses the banner and switch config.